When a term is removed, the listener that should strip that term from network edges does the reverse: it adds the term to each edge's text source info. Removed terms should be dropped from every edge that cites them, so highlights and stored evidence stay accurate.

NetworkTermRemover goes over every edge in every open network and skips those with no text source info. For the rest, it calls addSource(s), and only when that returns true does it call hasSource(s), discarding the result. It then refreshes the edge if the info is empty, or otherwise stores the info back. So a removal message ends up adding the term to edges that lacked it. The calls are swapped. The check has to be hasSource(s), and the action has to be remove(s).

I'll keep the existing flow after that. Empty info still triggers refreshEdge, and non-empty info is still stored back. Edges that never cited the term should be left alone: no refresh and no write. The class comment needs rewording to match. A test should check three things. An edge citing only the term gets refreshed. An edge with other sources keeps them and loses only the term. An edge without the term is untouched.